When sending money, the request carries the credential headers but not the simulation flag that says whether the call is a preview. The backend therefore can't tell a preview from a real transfer. Both the simulation header and the credential headers should go out on every send-money request.

Today the presenter builds a local hashMap and puts "ITSAPP-ISSIMULATION" into it, set from isPreview. It then ignores that map and passes MobileCredentialsUtils.getExtraHeaders(username, encryptedPassword) straight to sendMoneyModel.sendMoney. So the simulation header is computed and then thrown away. A preview request is probably treated like a real one, or at least not marked as one.

The smallest fix is to merge the credential headers into the existing hashMap with putAll and pass that map to the model. I prefer this to writing the simulation key into the map returned by getExtraHeaders, because I don't know whether that map is shared or immutable, and changing it could leak the flag into other callers. One thing to watch: if getExtraHeaders ever returns the same "ITSAPP-ISSIMULATION" key, putAll would overwrite our value. That is worth a quick look. A test should check that sendMoneyModel receives both the credential headers and the simulation header, set to "true" for a preview and "false" otherwise.